The scanning-line view and the expanding disk layout are hard to read. Local variables have meaningless names like `i`, the direction toggle uses a roundabout ternary, and some field initializers end with stray double semicolons. The goal is to clean these up so the code reads clearly, without changing any behaviour: step sizes, thresholds, ray movement and expansion must all work exactly as before.

In ScanLineView's constructor, the display height is read into a local named `i`. That value picks the animation step: 15 at 1400 pixels or more, 10 at 720 or more, otherwise 3. I'll rename it `heightPixels` so the thresholds explain themselves. When the ray hits either end, the direction flips with `movingDown ? false : true`. That is just a negation, so `!movingDown` is clearer. The threshold is still re-armed only when the ray turns downward again. The `rayBitmap` and `scanRange` initializers each carry an extra empty statement. Removing it is purely cosmetic.

DiskLayout has the same pattern, so I'll fix it at the same time. I'll rename the constructor's height local the same way and its `attributeset` parameter to `attrs`. The computed height in the growth method gets the name `newHeight`. All of this is renaming and syntax cleanup, so no test should see any difference. Still, a quick check that the step values at the 1400 and 720 boundaries and the reversal at `minY`/`maxY` behave as before would confirm nothing slipped.